SearchView still reads its text-search hint from the account's config, and the scan button still opens through the feature-switch router. The hint should come from the app's persisted launch config, and the scan button should open the camera preview screen directly. That way the search bar no longer depends on those old account and router lookups.

Right now, when a textSearchConfig is set, SearchView takes AppSession.account.config().textSearchConfig() and calls hintFor(textSearchConfig, gameId). If that yields nothing, it falls back to StringRes.searchHint. The scan button calls FeatureSwitches.openScan(context.activity). I want the hint to come from PersistentConfig.appConfigOrDefault.appDataConfig.textSearchConfig, and the lookup there is findHint. The null-safe chain and the fallback to string(StringRes.searchHint) stay exactly as they are, so a missing config or an unmatched game still shows the default hint.

For scan, I build an Intent with setClassName pointing at com.netease.buff.image_recognition.ui.CameraPreviewActivity and start it from context. Addressing the activity by class name avoids a compile-time dependency on the image recognition module. The trade-off is that a typo or a renamed class only fails at runtime. Whatever extra checks openScan used to do before launching (login, permissions) are probably lost and still need a look. After this the FeatureSwitches import is unused and can go. A test should pin down that findHint's result is used when present, that the default hint is used when the config is null or has no match, and that tapping scan launches that activity.